The activity model classes, MonthData among them, declare properties in PascalCase such as TotalSteps and Scores. That breaks Kotlin naming conventions and makes calling code read oddly. They should use camelCase names, and JSON from the server must still parse exactly as it does now.

MonthData holds five vars today: TotalSteps, TotalCalories, TotalGym, TotalActiveDays and Scores. Their names match the server's JSON keys one for one. Gson is most likely what fills them in, matching keys to field names by reflection, so the PascalCase names are what make parsing work. If I simply rename them to camelCase, Gson would stop finding the keys and leave the fields at default values. I will rename each property and add @SerializedName with the old key, which keeps the wire format the same. The other route would be a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would not fit these models, because some fields, like isScore, year and week, are already lowercase on the wire.

I am making the same change across the related models: DataModel, Data, the response wrappers, MonthDatum, WeekObject, Datum, BonusData and PushDataRespModel. Kotlin code that reads .TotalSteps, .Scores and similar still needs a look and will have to move to the new names. Any minification keep rules probably need checking too. A test should parse a sample month response and confirm every field is filled, and serialization should still write the original key names.